The publish editor's text-change listener API uses different names in different places. The forwarding screen registers with setOnTextChangeListener and implements beforeTextChanged/onTextChanged, while the publish screen uses other names. The forwarding screen should use the same listener API as the rest of the app, and its character counter must keep working.

Right now ForwardingPostActivity registers its PublishEditTextView.TextChangeListener through setOnTextChangeListener and overrides beforeTextChanged and onTextChanged. onTextChanged passes tailEndIndex to updateTextCount, so the counter follows the index the editor reports, not s.length(). The publish screen is moving from addTextChangeListener to addChangeListener, with callbacks named beforeTextChange and onTextChange. So this file has to switch to addChangeListener and rename both overrides, or it will stop compiling against the listener interface. I'm keeping these names and not adding adapter methods on the view, so there is one registration method and one set of callback names.

The body of onTextChange stays as it is, still calling updateTextCount(tailEndIndex). The counter's behaviour should not change. If PublishEditTextView still has setOnTextChangeListener, it probably allows only one listener while addChangeListener may allow several. That needs a look. A test should type into the forwarding editor and check that the counter updates to the editor-reported tail index.